Several test classes built on the shared AppTest base each define their own private copy of the same helper that drains the Robolectric main looper. The duplication should go away, with every test class using a single shared version, so that tests stay consistent and easier to maintain.

Right now DeviceTest, SettingsTest and ChildrenTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical. DeviceTest and ChildrenTest make it static, and SettingsTest makes it an instance method. All three extend AppTest, so the base class is the obvious home for it. I'll add a protected static idle() to AppTest with the Looper import and a static import of shadowOf. Then I'll delete the private copies. A private method of the same name in a subclass would clash with the new one and fail to compile, so removing it is required.

SettingsTest and ChildrenTest no longer need their Looper import. Their shadowOf static import probably stays, since other code likely still uses it, but that needs a look. DeviceTest keeps Looper because idleFor still uses it. I'm leaving idleFor local because only DeviceTest defines it. No new tests are needed. The existing suites should just pass unchanged.